When the VPN engine fails to connect, listeners see the DISABLED state before the generic error has been recorded. The status notification and other observers that react to the state change therefore miss the error. A failed connection should surface as an error when it is disabled, including the error text in the notification.

In CharonVpnService's status callback, the non-connected branch sets `active` to false and calls `setState(DISABLED)` first. Only after that, if the status is `CharonEngine.FAILED`, does it call `setError(GENERIC_ERROR)`. Anything that updates on the state transition, probably including the notification text, reads the error state while it is still unset. It then renders a plain disconnected message. The fix is to swap the order so the error is set first and `setState(DISABLED)` comes last. I prefer this to having the notification also listen for error changes. The state transition is the natural point where observers refresh, and the ordering is the whole bug.

The test currently waits for the error to become `GENERIC_ERROR` and then checks DISABLED. That ordering hides the race. It should instead wait for DISABLED and then assert the error is already `GENERIC_ERROR`. It should also assert that notification 3052's `txt_msg` shows `notification_desc_error`. The check that the last recorded error starts with "unable to resolve" stays as it is.